In the memory demo's Copy setup, two kinds of bad input are still accepted. First, with the source set to "File", a non-zero offset at or past the end of the chosen file only turns red, and Copy still becomes enabled. Second, a data pattern that does not parse as comma-separated hex is still stored and saved, even though it shows in red. The saved text then comes back on the next load, where it is parsed with no error handling. Copy should be enabled only when the inputs are valid, and only valid patterns should be saved.

Right now the "File" branch of the copy-enable check sets srcenableCopy whenever srcFile is non-null and srcFileOffset is at least 0. An offset beyond the file is warned about but does not block Copy. I want the condition to also require that the offset is 0 or strictly less than srcFile.length(). Zero stays allowed on its own so that an empty file with offset 0 still works. An offset equal to the length is rejected, because it points at no byte. The same rule probably belongs in the sibling demo controllers (Narvi, Skoll, Saturn), so the products behave the same.

In the pattern listener, setdataPattern runs before the hex loop, so text that fails to parse has already been handed to the parameter object. I could wrap the restore loop in a try instead. Fixing it at the source is cleaner: I move the setdataPattern call below the parse loop so it only runs on success. In the NumberFormatException handler I set dataPattern to null, so the enable check sees no pattern and Copy stays off. Saving afterwards still runs unconditionally, so I should confirm it skips or clears a null pattern rather than saving stale text. With the parse-first order in place, the comments on the restore path can say that stored patterns parsed when they were saved.

Tests should cover these cases. Offsets of 0, length-1, length and length+1 should give enabled, enabled, disabled and disabled. A pattern like "00,GG" should leave Copy disabled and not be passed to setdataPattern. A valid "00,55,AA,FF" should be stored and set the target length to 4.